The view lookups in our list fragments and custom views still cast every `findViewById` result explicitly to `LinearLayout`, `TextView`, `ImageView` and similar types. Since `findViewById` became generic in the Android SDK, these casts are redundant. They produce lint warnings and make the ViewHolder constructors noisy and harder to scan. Some places in the same classes already skip the cast, so the style is inconsistent. The goal is to clean up these lookups across the affected fragments and views, starting with the government event list ViewHolder, so the binding code is uniform, with no change in behavior.

In the ViewHolder constructor of CGovernmentEventListFragment, each field gets its view from `v.findViewById(...)` wrapped in an explicit cast. That covers `llCEventLayout`, the subject, due-date and count text views, the shopping layout and its product text views, and `ivThumb`, `ivDim` and `ivEnd`. Two of the casts are written without a space after the parenthesis, so the formatting is uneven too. These casts were required when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts now only add clutter and trigger the redundant-cast inspection.

I'll drop the cast and assign the result directly. Inference picks up the declared field type, so the runtime check still happens implicitly: a wrong widget type in the layout still throws `ClassCastException` at the same assignment. A null result for a missing id also behaves exactly as before. I won't reach for view binding or a helper method. That would be a much larger refactor, it would touch the layouts, and it goes beyond a warning cleanup. The unchanged fields, such as `img_frame` and `cEvent`, stay as they are.

The one edge case is a lookup whose result is not assigned straight to a typed field, for example one passed as an argument or chained into a call. Without a target type, inference falls back to `View`, so such sites need the cast or a type witness. Every site in this constructor is a plain field assignment. The same cleanup applies to the sibling ViewHolders and custom views with identical patterns, such as CEventListFragment, MyPageWishListFragment and TotalSearchRentalView. No new test is needed. A successful compile plus a quick check that these lists still inflate and bind is enough, since the bytecode is effectively the same.